When a signed-in user's token is refreshed or they agree to terms, the only way to record it is onUpdateUser with a full session, which replaces the whole signed-in user. Callers need to update just the token or the agreed terms and keep everything else about the session.

Today onUpdateUser(NXToySession user) treats its argument as the complete new user. Null becomes a fresh empty NXToySession, anything else becomes the session outright, and then the manager saves and checks getValidSession. A caller that only holds a new nptoken or an updated loginTermsList would have to rebuild the whole session, and any field it got wrong would be lost. I'll mark partial updates with a session subclass, NXPUpdatedUser, built in the platform auth module. When onUpdateUser receives one, it copies only its non-null nptoken and loginTermsList onto the current session and then goes on with that session. This keeps the single existing entry point and its save and change handling, rather than adding a parallel setter path.

An update whose fields are all null leaves the session unchanged but is still saved. Because the subclass is a real NXToySession, its fields default like any session. So loginTermsList defaults to an empty list, and "unchanged" has to be signalled by passing null explicitly, which the builder does by default. That probably needs a look. Tests should pin down three things: a token-only update keeps npsn, login type, emailId and terms; a terms-only update keeps the token; and null still signs the user out.